The SQL Time type adapter calls reader and writer methods by short, unclear names (U, Q, S, D, B, O). These are not part of the public JsonReader/JsonWriter API, so the adapter can break or fail to compile against a normal Gson. It should call the standard, readable methods. Error messages and null handling must stay the same.

Right now SqlTimeAdapter.read checks a one-letter method on JsonReader for JsonToken.NULL, consumes the null with another, reads the string with a third, and builds the error path with D(). The write side uses B() and O() on JsonWriter. From context these map to peek, nextNull, nextString, getPreviousPath, nullValue and value. I am replacing each call with its named equivalent rather than wrapping the reader in a helper. A helper would only keep the unclear names alive. The behaviour has to stay identical: a JSON null reads as null, a null Time writes as null, the synchronized parsing and formatting block stays, and a ParseException still becomes a JsonSyntaxException with the same message and the path appended.

SqlDateAdapter has the same calls, so I am renaming them there in the same way to keep the two adapters consistent. Other adapters in the project probably use the same short names too and still need a look. A test should check three things: a null round-trip in both directions; a valid time string parsing to the expected Time; and a bad string raising JsonSyntaxException whose message contains the JSON path.